The checkout API action that builds and sends the checkout request is out of step with the code around it. It refers to a response handler and to recipient-detail members by names that no longer match how the recipient details model and the rest of the checkout flow expose them, so it probably no longer compiles. It should line up with them again, while still sending the same secret-gift flag and recipient phone number as before.

CallCheckoutApiAction builds a CheckoutRequestModel from the fragment's checkout state and passes the response to CheckoutApiResponseHandler. For a non-self order it reads objRecipientDetails?.isSecretGift and objRecipientDetails?.phoneCodeWithNumber as properties. For a self order it sends "0" and an empty string instead. The surrounding code is being aligned on one naming scheme. Recipient details use isSecretGiftEnable and isGetAddressFromRecipient as properties, and the stock model's isWalletApplied and isLoyaltyApplied are now called as functions. The secret-gift and phone values on the recipient details model are probably functions too, isSecretGift() and getPhoneCodeWithNumber(). The handler this action should use is probably CheckoutResponseHandler. I should confirm both against their declarations before relying on them.

I keep the fix narrow. I switch the two reads to the function calls, switch the handler to CheckoutResponseHandler, and update the class doc to match. I leave the self-order branches, the isGetAddressFromRecipient check for recipientAddressId, hideDetails and doorBell alone. Adding compatibility properties on the model would make the action build, but it would keep two names for the same value. A test should check two cases. For a non-self order, secretGift and recipientCountryPhoneNumber should carry what the model's functions return. For a self order, they should still be "0" and "". It should also check that the response reaches CheckoutResponseHandler.